The main screen has several problems. The "last updated" stamp shows a 24-hour clock next to an AM/PM marker, so an afternoon refresh reads like "14:05 PM". If the user leaves the screen while a request is still running, the late reply can crash the app. When extending an account, the user always sees the same fixed "account is active" toast instead of what the server actually said. Each network call also builds its own request queue. The stamp should read as a normal 12-hour time, late replies should be ignored quietly, the real server message should be shown, and calls should share one queue.

Today MainFragment formats the update stamp with " yyyy-MM-dd\nHH:mm  a" in four places: the first load when connected, the swipe-to-refresh handler, onResume, and the success path of SendUserInfo. HH is the 24-hour field and a adds the AM/PM marker, so the output contradicts itself after noon. The fix is to switch to hh in all four spots. I will also correct the comment that describes the format, because it currently calls this "24-hour time with an AM/PM marker". CategoryActivity uses the same pattern with a comment that also calls it 24-hour, so it needs the same correction.

getUserInfo, ExtendUserAccount and SendUserInfo each call Volley.newRequestQueue on every call. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. Refreshing often therefore piles up threads. I will take the queue from the application class instead, through ZadIspApplication.getRequestQueue(), and other screens (CategoryActivity, TicketsFragment, NewTicketFragment) move to it as well. That getter lives in the application class. I still need to check that it exists, that it builds the queue once from the application context, and that MainFragment can reach ZadIspApplication without a new import. Once the import of Volley is unused, it goes.

The crash risk comes from the listeners. Every response and error listener calls getActivity().getApplicationContext() for toasts and touches views such as mySwipeRefreshLayout. If the fragment is detached before the reply arrives, getActivity() returns null and the callback throws. I could tag requests and cancel them when the fragment stops. But the fragment does not track its requests, and cancelling would also drop SendUserInfo results the user is waiting on. A null check on getActivity() at the top of each of the six listeners is smaller and covers both the success and error paths. If the check fails, the callback returns before hideDialog or setRefreshing runs. That is acceptable because the screen those belong to is already gone, although I should confirm that hideDialog does not leave a dialog attached to a dead window.

In ExtendUserAccount, the non-success branch shows a hard-coded "الحساب فعال" toast. The code already has a msg value in that scope, probably taken from the server reply, so the toast should show msg. Then refusals that are not "account is active" reach the user as the server worded them. The other branches and the exception path stay as they are.

Some things are not in scope here. The same user_id and token_key are still sent in the body and the headers. SharedPrefManager.getmInstance(this.getActivity()...) at the start of each request is still called, and it is only reached while the fragment is attached. The default-locale note in the format comment still holds.

For tests, formatting a fixed afternoon time with the new pattern should give something like "02:05  PM" on the second line with the leading space kept. Detaching the fragment and then delivering a success or error reply should not throw. The extend flow with a non-success reply should toast the server's msg. Repeated refreshes should reuse one queue instance rather than creating new ones.